The activities look up their views through a nested ViewIds class inside the app's R. Some import it directly, as in the QR-code scan result screen. Others write R.ViewIds.x. Either way, view ID references do not match the standard Android R.id convention. That confuses tooling and anyone reading the code, and it leaves the project tied to that nested holder. The wanted outcome is that every @ID binding and every onClick ID comparison in these screens refers to view IDs as R.id. Behaviour stays the same: the same views are bound and the same clicks are handled.

Right now this activity imports cn.ixnenia.R.ViewIds and uses bare ViewIds names. It does this in the @ID annotations for the result image, the result text, the goods ListView and the sure button, and in the onClick check that calls sureOpt(). Other activities reach the same holder as R.ViewIds.something. I want all of them to use R.id.something, which is what Android's generated resource class provides and what any reader expects. The identifier names stay exactly the same, so only the qualifier changes. The ViewIds import becomes unused and should go. The plain R import stays, since R.id needs it.

I'm not adding a local alias or a static import of R.id. That would keep a second naming style alive, and the other screens are moving to the qualified form R.id.x. Several activities compare IDs in switch statements, such as FeedBackActivity and OpinionActivity. For those, R.id values have to be compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this is. The whole sweep also has to reach every remaining ViewIds user across the project, including screens I haven't opened yet. Whether the ViewIds holder itself can be removed after that still needs a look.

Compiling cleanly is most of the check. Beyond that, a quick test should confirm that the annotation-driven injection still binds non-null views. It should also confirm that tapping the sure text on the scan result screen still calls sureOpt(), so the listener binding and the ID comparison agree.